The shared static flag `BActivity.adsAllowed` has a misleading name. The code stores a Boolean result in it, and while it is false the screens show a different empty-list message and skip loading further items. That reads as "are we online?", not "are ads allowed?". Anyone reading an empty-state branch or an ad-insertion check therefore has to guess what the flag means. I want the flag named for what it actually tracks, with the same name used everywhere it is read or written and in comments that mention it. App behaviour must stay exactly the same.

Today every observer in this file, and in many others, branches on `BActivity.adsAllowed`. In the error paths, `showEmpty` picks string 2131820728 when the flag is false and `loadErrorRes` otherwise. This applies to the exam list, favourites, notes and topper list. In the success paths, the flag is the last condition before an adapter ad row is inserted, after the checks on the `AdConfig` position, count and max. In case 8, the incoming Boolean is assigned to the flag. If it is false, `McqTypeActivity.adapter.removeAdItems()` runs. The flag also decides whether `ApiService` is asked for the next 50 rows at all.

The problem is the name, not the logic. Gating a network request and switching to a different "nothing here" message are both things you do when there is no connection. Other observers use string names like `new_working_newtwork` against `new_error_queue` on the same flag, which probably points the same way. Calling it `adsAllowed` makes the empty-state branches look unrelated to ads and hides why the paging request is skipped. So I'll rename it to `isOnline`. The ad checks then read as "only add an ad slot when online", and the error messages read as "offline message versus load-error message".

One option is to split it into two flags, one for connectivity and one for ad permission. I'm not doing that. There is only one writer, the case-8 assignment, and nothing supplies a separate ad-permission value. Two flags that always hold the same value would invite drift. A straight rename keeps every condition's truth table identical. The negations also stay as they are. Most sites use `!BActivity.isOnline ? offlineRes : errorRes`. `MyGoalRequestCallback` and a few fragments use the un-negated form with the resources in the other order. Each keeps its current polarity.

This file has several kinds of use: the showEmpty ternaries in the first switch, the combined ad conditions for the exam list, topper list and `PdfPageActivity.pageAdapter`, and the case-8 assignment together with the paging guard. The comment in case 8 should say "online flag" instead of "ad flag". The declaration in `BActivity` itself has to change, along with every other reader and writer across the project. That includes `PerformanceObserver`, `MyGoalRequestCallback`, `ContentObserver`, `McqSubscriber`, `WebListObserver`, `ParentSubscriber`, the exam-group observers, `SubjectMcqListObserver` and `PdfListObserver`, plus others not listed here. Comments that name the old field need updating too. Some comments describe the logic in words, such as "whether ads are allowed", without naming the field, and those still need a look.

The edge cases are mostly about not breaking anything quietly. The case-8 code assigns inside an `if` and relies on the assignment's value. That form has to survive exactly, so the removal of ad items still happens right when the flag becomes false. The ad conditions sit inside try/catch blocks that swallow exceptions. A missed rename there is still a compile error, not a silent change, because a missing field cannot compile. Any reflection or string-based lookup of the old field name would not be caught by the compiler. I'd search for the literal `adsAllowed` after the rename to be sure none are left.

For tests, compiling the whole project proves no reference was missed. On behaviour, I'd pin down that with `isOnline` false, a list observer's error path shows resource 2131820728, and with it true it shows the load-error resource. After case 8 delivers `false`, `removeAdItems` and `notifyDataSetChanged` are called on the MCQ-type adapter and no new page request is made. After it delivers `true`, a request goes out starting at the current row count. Ad rows should appear only when online and the `AdConfig` conditions hold, just as they do now.